The course screen's action dispatcher sends the wrong events to the courses view model. Kinds 0 through 8 each map to a reaction, but the event each one sends does not match what the user did. A retry, a confirm or dismiss on the sheet, a zoom, profile or logout click, and a sheet being shown all reach the view model as unrelated events. The screen therefore reacts wrongly or not at all. Each kind should send the event that matches its action, so the view model sees what actually happened. The file should also compile, since `Unit` is used without being imported.

Right now `CourseStateLambda` switches on its kind. For kinds 0 to 8 it calls `coursesViewModel.onEvent` with a singleton event and returns `Unit.INSTANCE`. The events it sends are ReloadCoursesEvent, OpenCourseEvent, RetryEvent, OpenZoomEvent, DismissEvent, ShareEvent and BackEvent. A comment inside the switch says kinds 0 and 1 behave alike, and so do kinds 3 and 4. The current mapping keeps those pairs, but the event names don't fit the actions. Kind 6 sends a dismiss, kind 7 a share and kind 8 a back, and I need those to be a profile click, a sheet being shown and a logout. `Unit` is also referenced without an import, so the file probably doesn't build as written.

I'll keep the switch shape and the paired kinds exactly as they are, and change only the event each branch sends. Kinds 0 and 1 become RetryClicked. Kind 2 becomes SheetConfirmed, kinds 3 and 4 SheetDismissed, and kind 5 ZoomClicked. Kind 6 becomes ProfileClicked, kind 7 SheetShown and kind 8 LogoutClicked. I'll add the `kotlin.Unit` import. Renumbering the kinds, or folding the duplicate branches together, would mean touching every call site that builds these lambdas, and I want to avoid that. Kind 9 onward reads message text from the view model's context, and I'm leaving that alone.

The new event types have to exist and be handled by the view model's `onEvent`. That needs a check in the view-model and event code elsewhere. The old event classes may be used elsewhere, so removing them needs a look too. A test should build the lambda for each kind from 0 to 8 and assert which event the view model receives. It should also assert that 0 and 1 send the same event, that 3 and 4 send the same event, and that each returns `Unit.INSTANCE`.